The extended ad listener interface in the ad core package is called `IAdListener2`. That name says nothing about what it adds over `IAdListener`: a show-failure callback that carries an `ErrorInfo`, and an extra-reward callback. The interface should be renamed to something that states its role, `IExtendedAdListener`, and every worker, loader, record and router that passes this listener around should use the new name. Only readability changes. Behaviour stays as it is.

In the router, the load path reads the listener from `worker.getListener()` into an `IAdListener2` local. That local goes into `createLoaderForSource`, whose parameter uses the same type. The interface is referenced across the core: `AdWorker.getListener`, the listener field and accessors in `AdLoadRecord`, the listener field and `notifyShowFailed` in `AdLoaderGroup`, `PreLoadAdWorker.AdListenerWrapper`, and the `instanceof` checks in `AdLoader` that choose between `onAdShowFailed(errorInfo)` and the plain `onAdShowFailed()`. The name "2" hides that this is the richer contract, so I want it to read as `IExtendedAdListener`.

I am doing a straight rename, not merging the extra methods into `IAdListener`. A merge would force every implementer to add the callbacks and would make the `instanceof` fallbacks pointless. In this file that means changing the import, the local's declared type and the parameter type in `createLoaderForSource`. The unrelated `IAdListener` import stays. Every other reference has to move together or the build breaks, and any files beyond the ones I know of still need a look. There is no runtime behaviour to test. The useful check is that the build compiles and that a listener implementing the renamed interface still receives `onAdShowFailed(ErrorInfo)` and `onAdExtraReward`.